The example driver that scripts courier sessions only reports HUD messages and the current screen after each action. Courier chat lines are never shown, so transcripts miss the conversation. One tick after an action is also too short for a request and its reply to both arrive. Each chat line should appear once, labelled by speaker.

Right now, after any action other than "tick" or "restart", the driver advances the game one tick and then builds its output in seen() from the drained HUD messages plus the current screen class. That single tick lets a packet reach one side, but a chat request and the courier's answer need a round trip. So the answer lands after the output is built, and it would only show up on some later step. I'll advance two ticks instead. Timing is touchy elsewhere too: the courier's exit effect now fires one tick after leaveStartTick, because the leaving flag reaches the client between ticks.

For chat, CourierChatState.LINES looks like an append-only history, not something that gets drained. To print each line once, I'll remember the last Line printed and start from lastIndexOf(lastLine) + 1. When nothing has been printed yet, lastLine is null and lastIndexOf gives -1, so output starts at index 0. That holds only if LINES holds no null entries, which still needs a check. Matching by identity or equality also assumes lines are never removed and that two Lines with equal contents don't collide, so I should confirm how Line defines equals. Each line prints as "you: " or "courier: " depending on mine. A test should check that each line appears exactly once across successive steps and that a courier reply shows up in the same step as the request that caused it.